In the company achievement DTP screen, the highlighted tab can disagree with the tab whose data is loaded. This happens after switching tabs and then reloading the menu. A failed DTP request can also leave the previous result in place. The highlighted tab should always be the one shown, and a failure should not leave stale data.

The tlTabDtp listener in onTabSelect sets selected = true on the tapped SubMenusBean and never clears the flag on the others. Tap a few tabs and several beans end up flagged. When the tabs are rebuilt, the code picks the index from those flags, so the choice follows list order rather than the last tap. Even when the chosen mCurCenterTabInfo is correct, the tab layout itself is never told which tab to highlight. It probably stays on its default position, so the view and the data drift apart.

My fix is to clear every bean's flag before marking the tapped one, so only one can be flagged. After the rebuild I also call setCurrentTab with the same index I choose. I keep the flag on the beans instead of holding a separate index field, because the rebuild already reads those flags. In the failure branch of the DTP request I reset dtpBean to null before setData(null, …), since that field probably still holds the previous result.

The FAS fragment, AchCommonFragment and PurchaseOverView use the same pattern, so they need the same fix. The AchCommonFragment comment that describes the old "last flagged wins" rule needs updating too. A test should tap tab 2 and then tab 1, rebuild, and assert that exactly one bean is flagged and that the current tab is 1. It should also check that a failed response clears dtpBean.